The serial `init` methods on the vending machine classes have confusing parameter names. In the base vending machine class, the boolean is called `_parity_Check` and the char is `cp`. Anyone reading the signature would think the boolean controls parity checking, while the char's role is hidden. The sibling serial class names the same flag `useDevice`. Two locals in the parallel-task code are called `data` but hold a machine port number.

I want these names to say what each value means and to match across the related classes. This should not change any behaviour.

Right now `BaseVendingMachine.init` takes `_serialPortPath`, `_baudrate`, `_parity_Check`, `_dataBits`, `_stopBits` and `cp`. It rejects any baud rate other than 115200 or 57600 with an `IllegalArgumentException` that includes the rate and path. It sets `coreDataStartPosition` to 2 for 115200 and to 0 otherwise. Then it forwards all six values unchanged to `super.init`. The two-argument overload calls it with `false, 0, 0, '0'`. So the names are purely documentation, and they mislead. The boolean is not a parity flag. The char is the actual parity setting, yet its name says nothing.

The cause is plain naming drift. `BaseVendingMachineSerial` overrides the same method and calls the boolean `useDevice`. So the same positional argument has two unrelated names, and neither looks right. I'm settling on `flowControl` for the boolean and `parity` for the char in `BaseVendingMachine`. In `BaseVendingMachineSerial` I'm renaming `useDevice` to `flowControl`, so the two overrides agree. I still want to check the parameter names on `BaseSerialPort.init` and on the `VendingMachine` interface, plus any javadoc that names them. That confirms flow control really is what the boolean drives downstream, and that nothing else still says "parity check". I'm also dropping the leading underscores, because the codebase doesn't otherwise use that style for parameters.

There is another option: leave the signature alone and add comments. I reject it because the confusing name would still show up in every IDE hint. In Java, renaming parameters doesn't touch callers at all, since arguments are positional. The cost is low and the compiled behaviour stays the same. The ordering and the argument types stay as they are, so this is not a semantic change.

In `sendParallelPacket` and in the removal path, the byte from `VendingMachineUtils.getMachinePortOfPacket` is stored in a local called `data`. It is then used as the key into `parallelQueueTaskMap`. Calling it `data` is easy to mix up with `basePacket.data` and `removedPacket.data` on the same lines. I'll rename it to `port`, which also matches the existing log text "未发现 port = ". The lock handling, the `containsKey`/`put` logic and the synchronized list creation all stay exactly as they are.

There are no new edge cases, but a test should pin down that nothing moved. It should check that `init` still throws for a baud rate outside 115200 and 57600. It should check that `coreDataStartPosition` ends up as 2 for 115200 and 0 for 57600. It should check that the two-argument overload still forwards `false, 0, 0, '0'`. Finally, parallel packets for the same port should still collect in one queue and be removed from it when their task completes.